The form-step header value type in app.compose.ui is called FormStepEffect, but it holds the header text (a string model plus a second argument). The misleading name confuses readers. It should be renamed to StepHeaderText, and every user in the login form-step code updated to match.

ProductDetailsCallback has a secondary constructor that takes a FormStepEffect with kind 0. Its invoke path casts target back to FormStepEffect and passes it to TalreRix.FormStep with updateChangedFlags(1). The type is only ever the header value: LoginFormStepViewModel builds one from a ResourceStringModel for headerText, and headerContent draws it through ComposableStateContent. "Effect" suggests a side effect rather than displayed text, so renaming the type is a clean fix. Adding a wrapper or alias would leave the old name in circulation.

Because this is a pure rename, nothing else about the callback changes. The kind values stay the same, the flags argument is still not stored, and the Bundle branch is untouched. The other users also need the new name: ComposableStateInvoker's field and constructor, the type parameter of ContentTransitionProvider's AnimatedContentTransitionScope, the headerContent lambda, and the view model. TalreRix.FormStep probably needs its parameter type updated too, and that still needs a look. Compiling the project is the main check. Existing header-rendering behaviour should stay the same.